The contact details screen in the calendar app does not really show a contact. It lists odd entries taken from the contact's favourites and recents, and each row's text is an SSID, a device description or a connection message. What is wanted is a proper detail view: a header for the contact, then its phone numbers, then its addresses, and optionally its e-mail addresses. Tapping a number must still start a call through the head unit, so drivers can call an attendee straight from an event.

Today `setupContactDetails` builds a `List<ConnectionError>` from `contact.getFavorites()` and, when `withAddresses` is true, from `contact.getRecents()`. It feeds that list to an inline `ArrayAdapter` on `contact_details_row`. The anonymous `getView` fills `itemText` with either `getSsid()` or `getDevice().getDescription()`, and fills `itemDetail` with a Wi-Fi error message. That has nothing to do with a person's phone numbers or addresses. The flag's javadoc promises addresses, but what it actually adds is "recents". The screen is wired to the wrong data model, and the row rendering follows from that.

I want the list built by a dedicated `ContactAdapter` that gets the `Contact` itself. It lays out a header row, the phone numbers, the addresses, and, when asked, the e-mail addresses. I rename the boolean to `addExternalContacts` and rewrite the javadoc so it says what the flag now controls. Patching the inline adapter is not enough. It is typed on `ConnectionError`, so any fix would keep the favourites/recents sourcing. A separate adapter can also own the row height and mixed row types, which `ArrayAdapter` with one layout handles poorly. The `ViewGroup`, `ArrayAdapter`, `TextView`, `ArrayList` and `List` imports then go unused.

The adapter is now only set when `contact` is non-null. Before, an empty adapter was always set. With a missing contact the list has no adapter, which I think is acceptable because there is nothing to show. `setOnItemClickListener(this)` still runs in both cases. Because a header now sits at position 0, every click position shifts by one. `onItemClick` in this fragment, and any subclass that maps a position to a number, probably needs to account for the header offset; that still needs a look. The navigation-availability check also moves: `EventDetailsFragment`, `AttendeeFragment`, `FavoriteMenuAdapter` and `ContactsAdapter` switch from `CalendarUtils.isNavigationAvailable()` to `ContactAdapter.isNavigationAvailable()`. Their behaviour should stay the same.

In the calendar app test, the attendee flow clicks the first contact-details row and expects a call to `+4930111`. That click has to move from position 0 to position 1, with a comment that row 0 is the header. The test should pin down that row 1 is the first phone number, and that clicking it, after the negative dialog button, sends `METHOD_INITIATE_PHONE_CALL` with that number. The title check for "Anna Berg" stays as it is.